In the load-test dialog, an address or port typed into the fields is ignored unless Enter is pressed in each field. Clicking "Start Test" then runs against the old values. Whatever is visible in the fields when Start is clicked should be what the test uses.

Right now `createIPPanel` builds local `ipField` and `portField` text fields. Their action listeners probably parse the text into the dialog's `ip` and `port` fields. Those listeners only fire on Enter, so the Start button's handler passes stale values to `runner.setIp` and `runner.setPort`. I'd rather not duplicate the parsing inside the Start handler, and I don't want to swap to document listeners, which would update on every keystroke and need half-typed input handled. So I'll keep the two fields as members, `ipInput` and `portInput`, and have Start call `postActionEvent()` on each before reading `ip` and `port`. That runs exactly the path Enter runs, including whatever port-parsing or error handling the listeners already do. That behaviour still needs a look for bad port text.

The test should start the dialog with a wrong address through the `loadtest.host` and `loadtest.port` properties. It then sets the host and port text without pressing Enter, clicks "Start Test", and checks that the test reaches the real server. It should also clear those properties afterwards.